In GameProgress, the save and load methods wrap the freshly created Json instance in redundant parentheses before calling toJson or fromJson. This adds noise and trips style checks. The calls should read cleanly while saving and loading config.json exactly as before.

Right now save builds a Json object inside extra parentheses and calls toJson on it, then writes the text to the local config.json, overwriting it. load checks file.exists() and, if true, does the same parenthesized construction before fromJson(GameProgress.class, file.readString()); otherwise it returns null. In Java, a method call chained directly onto a `new` expression already binds to the constructed object, so the parentheses change nothing. They are only clutter, and some linters flag them.

I am dropping the parentheses in both places and leaving everything else alone. That covers the write flag false, the null return when the file is missing, and the fully qualified libgdx names. I could add imports or share one Json instance, but that is a separate change and would widen what needs review. Behaviour is identical, so no caller needs to change. A round-trip test is still worth having: save a GameProgress, load it back, and check the fields match. A second test should confirm load returns null when config.json is absent.